When the launcher opens, it only shows text: first the full id of the item it was asked for (from a notification or the app's home), then that item's name once it arrives. Nothing of the item itself is displayed, and there is no way to go from one item to another. The launcher should show the item's actual content according to its kind, let a tapped entry (such as a row of a listing) open on top of it, and bring the user back to the previous item with Back. It should also not reopen the first item when the screen is recreated.

Today, `open(Intent)` in MainActivity works out a full id from the intent's data, falling back to the source's home. It writes that id into the `R.id.content` TextView and registers the activity on Events.DATA. It then splits the id at the first colon and calls `Version.CURRENT.requestItem`, wrapping the answer in a private `ItemEvent` that carries the activity. `onEventMainThread(ItemEvent)` only replaces the text with `item.getName()`. So the screen is a placeholder. It cannot show a sheet or a listing, and it has nothing to react to when a screen asks to open another item.

Rendering by kind should not live in the activity, because each item on a back stack needs its own view and its own request. I'm moving the request and display into an `ItemFragment` that is keyed by a `FULLID` argument. The fragment asks for its item in `onStart`, builds a SheetView or ListingView from the first answer, and refills the view through UpdatableView on later answers of the same kind. `open` then only builds the arguments and replaces `R.id.content` with a fresh fragment. I leave that first transaction off the back stack, so Back from the root item leaves the app. `R.id.content` must now be a container that fragments can go into, not a TextView, so the layout probably needs a look.

Navigation travels on the existing event bus. MainActivity registers once in `onCreate` on Events.DATA and handles `Item.OverviewEvent` by replacing the content with `ItemFragment.newInstance(event.item)` and adding it to the back stack. newInstance also carries the URL of a `Web.Prebuilt` item, so such a page shows at once. I could have each view start the fragment transaction itself, but the views would then have to know about the activity's fragment manager. Posting an OverviewEvent keeps them decoupled. The private ItemEvent, the TextView import and the Requests/Version imports go away from this class.

On the edge cases: `open(getIntent())` now runs only when `savedInstanceState` is null. The fragment manager restores the stack on recreation, and opening again would stack a duplicate on top. An OverviewEvent can arrive while the activity is finishing, so I return early there. It can also arrive after state is saved, so I use `commitAllowingStateLoss` instead of throwing. Losing one navigation in that window is acceptable. The unregister in `onDestroy` should stay paired with the new register in `onCreate`. I still need to check that it isn't removed elsewhere. The fragment unregisters in `onStop`. `onNewIntent`, if it calls `open`, will replace the current content without adding to the back stack.

A test should pin down four things. Launching with no data shows the home item's fragment. Launching with a data URI uses that full id. Posting an OverviewEvent pushes a fragment, and Back pops it to the earlier one. Rotating the screen keeps a single fragment for the initial item rather than opening it twice.